In the comment code, the local variable that holds the request address for deleting a comment is called `generate_cookie`, even though it builds an endpoint URL and generates no cookie. The name misleads anyone reading or changing these requests. It should say what the value actually is.

In `CommentAdapter`, the delete handler builds a string from `Configs.url_login`, the `activities_delete_comment/` path, the API key, the stored cookie from `personInfo`, `pID` and the deleted comment's id. It then passes that string as the target of a POST `StringRequest`. The variable's name, `generate_cookie`, suggests it creates a cookie, which it doesn't. `CommentActivity` uses the same misleading name for its `get_comment_list` and `activities_new_comment` request strings, so I'll rename those too for consistency.

I'm renaming the variable to `url` and updating its single use in the request constructor. The concatenation, the HTTP method and the listeners stay exactly as they are. The adapter still doesn't apply the space and newline cleanup that the activity applies, and I'm leaving that alone because this is only a rename. Since behaviour doesn't change, a test only needs to confirm that the delete request still goes to the same address with the same parameters. Other files with the same pattern probably deserve a quick look.